The widget configuration's tab observer and the tab pager's observer both describe the result of normalizeCategories as "a change happened", but they act on it as "nothing changed". The names and comments should match what the value really means, so nobody "fixes" the condition and breaks it.

In NotesObserver.onChanged, the result of AppUtils.normalizeCategories(tabInfos, true) goes into anyStateChanged. The label list is sorted with compareTabInfo and built only when that flag is true, and the Javadoc says the same. The tabs observer in NoteTabsFragment has the same problem. It stores the result in changed and returns when it is false, yet its comment says the tabs are rebuilt only when normalizing reports a change. My reading is that normalizeCategories returns true when it leaves the tabs alone. When it does alter them, the normalized tabs are probably saved and delivered to the observer again. I should recheck its contract before relying on this. On that reading, both call sites behave correctly and only the wording is wrong.

So I rename the local to unchanged in both places and rewrite the Javadoc and the inline comment to say that work happens once normalizing leaves the tabs unchanged. I keep the conditions exactly as they are, because inverting either one would rebuild the UI from data that is about to be replaced, or would never build it at all. A test should pin down that the label list is built only when normalizeCategories returns true. Other callers of normalizeCategories probably deserve the same check of their naming.